The account test that signs up and then checks that a later log-in with the wrong password fails currently "logs out" by calling the hub's account removal directly. No user path is exercised there, so the Log out row in the map screen's drawer and its confirmation dialog go untested. A regression in that row, the dialog, or the sign-out it triggers would slip through. The test should log out the way a user does: open the map screen, tap Log out in the drawer, confirm the dialog, and then see the user actually signed out.

Today the sign-up-then-bad-log-in test reads the user id with peekUserId, then calls ElbedorHub.getInstance(app).removeAccount() straight away before opening the log-in screen. That skips the UI entirely, so nothing checks that the drawer's logout button exists, shows a confirmation, or leads to account removal. I want the same scenario driven through the screen, and I mean to keep the rest of the test as it is.

I'll add a private helper, logOutFromTheDrawer, next to the existing signUp/logIn helpers. It builds MapActivity from MapActivity.getDefaultIntent(app) with setup(), clicks R.id.drawer_btn_logout, and then waits via runSyncsUntil for ShadowAlertDialog.getLatestAlertDialog() to be non-null with a title equal to R.string.logout_confirmation_dialog_title. Matching the title matters. The map screen may put up other dialogs, such as a no-maps hint, and an earlier dialog could still be the "latest" one. Then I click BUTTON_POSITIVE and run syncs until peekUserId() returns 0, which confirms the sign-out actually went through. I use runSyncsUntil rather than a single settle because the dialog and the removal may both depend on queued work. This needs imports for DialogInterface and ShadowAlertDialog, and the class doc gets "log-out from the drawer" added.

Edge cases: if the dialog never appears or the user id never clears, runSyncsUntil probably fails or times out, and that is the signal I want. I'm assuming that peekUserId returns 0 when signed out. I should check that against ElbedorHub before relying on it. The later assertions stay unchanged. The log-in with the wrong password should still toast email_login_failed and start no activity. Together that pins down that the drawer's Log out, once confirmed, really clears the account.